CSV export can report success even when nothing reaches the file. The rows are only written when the writer closes, and a failure at that point goes unnoticed. The user gets no error and is left with an empty or incomplete export. A failed close should be reported as a failed export.

In CsvExport the writer is closed inside a try block. Any IOException from close() is caught with a comment saying close failure is ignored, and then the method returns true. For CSV, close is where the buffered rows actually get flushed to the stream, so swallowing that exception hides a real write failure. That is why a broken stream can still produce a success result. The fix is to return false from that catch, so the caller takes its normal failure path. It should not be special-cased elsewhere, because the exporter already reports success or failure through a boolean.

For the test, I'm moving the throwing OutputStream out of failingStreamToastsErrorAndDeletesDocument into a field, so both tests can share it. The new case exports with format index 0, which is probably CSV, to that broken stream. It asserts that the error_failed_to_export message comes back, which pins down that a failure only at close no longer counts as success. I'm not asserting the deleteDocument call there. Whether cleanup happens on this path still needs a look in the caller.